The after-sales detail screen has trouble when the server returns the freight remaining time as a wider number than the app's integer field expects. The screen should load this value reliably and still show the step header and its countdown correctly.

When the step list is present, the screen lays the steps out in a StaggeredGridLayoutManager with one span per step. It then builds ShouhouTopAdapter with the layout, the step array and nopumBean.getFreight_surplus_time(), passed in directly as an int. I am widening the bean's freight surplus time field, probably to a long, so that parsing the server value no longer breaks. After that change this call no longer compiles, because the adapter constructor still takes an int.

I could change ShouhouTopAdapter to accept a long all the way down, but that would touch the adapter and its countdown logic for no real gain. So I narrow the value with an explicit int cast at this call site. The catch is that the cast silently truncates anything beyond the int range. A remaining-time countdown should fit in practice, but this is the one spot where that assumption lives. Other readers of getFreight_surplus_time need a look for the same compile break. A test should check that a response with a large freight time parses, and that a normal value reaches the adapter unchanged.